The device picker still uses the old icon calling conventions. The refresh button hands its icon slot a lambda that takes icon, size and tint and delegates to a separate refresh-icon helper. The platform and check-mark icons pass their colour as `color`. The picker should draw its icons through the chrome's shared icon components, like the rest of the chrome, so it compiles and looks consistent.

Today the picker's header refresh button passes IconButton a three-parameter lambda (icon, size, tint) and forwards those to app.ui.chrome.RefreshIcon. The device rows call Icon with a `color` argument for the Android/Apple glyph and for the selected check mark. The chrome's IconButton now takes a plain `@Composable () -> Unit` icon slot, and Icon's colour parameter is `tint` (defaulting to ConductorChromeTokens.textDim). So none of these call sites match the current signatures. The fix is to bring each call site into line rather than keep an adapter around the old shapes. An adapter would keep two icon conventions alive in the chrome.

For refresh, I put an Icon straight into the slot using ConductorIcons.refresh, at 13.dp in textDim. I write textDim out even though it's the default, so the intent stays readable. The rest is a rename: `color` becomes `tint` on the platform icon (android vs ios token) and on the indigo check. Sizes, alignment and the 14×18 check box stay the same. Any other callers of the old RefreshIcon helper or of `color =` on Icon probably need the same treatment, and I should search for them. Since these are visual placeholders, a useful test would check that the picker composes, and that the refresh button exposes "Refresh devices" and triggers onRefresh when clicked.